The "add pictures" tile's view holder passes a bare numeric resource ID for its font, and its dp conversions box plain ints. A raw number breaks when resources are renumbered and tells a reader nothing. The tile should name its font through the generated R class and take dp values as plain ints, with no visual change.

TakePictureVH styles its TextView in the constructor. The label text and the plus drawable already come through R.string and R.drawable, but the font is a literal 2131296261. The three dpToPx calls, the 36dp icon bounds and the 8dp compound padding, each wrap their argument in Integer.valueOf. A numeric ID only holds for one particular resource table, so any new or removed resource can leave the tile pointing at the wrong font, or at nothing. I'm replacing it with R.font.bold_font. That matches the neighbouring views, which are getting the same treatment (R.font.regular_font, R.color.text_main, R.drawable.ic_cross_x). It is also why I'm not just adding a comment next to the number.

Before switching, I still need to confirm that bold_font really is the font that ID stands for. If the R import isn't already in this file, it has to come from the app package, youdao.pdf.cam.scanner.free.R. The Integer.valueOf wrappers are noise, but I should check that dpToPx takes a primitive int, or a type that autoboxes cleanly, before dropping them. Sizes and colours must not change. A check should confirm the tile still renders bold, with a 36dp plus icon above the text and 8dp padding.